The dialog helpers in the Show class carry small pieces of clutter that make them harder to read and keep lint noise around. Three showDialog overloads store the result of the AlertDialog builder in a local that nothing reads, and hide the warning with a suppression annotation. Three other dialog setups copy a window type constant into a one-use local before passing it to setType. This cleanup should remove that noise without changing anything at runtime: the same dialogs, titles, buttons and window types as today.

Right now each showDialog overload (message only; title and message; title, button and message) builds an AlertDialog, calls show(), and assigns the returned dialog to a local named dialog. Nothing reads it, so the code needs @SuppressWarnings("unused") to stay quiet. The call already does its work through the builder chain and show(). Keeping the reference has no effect. I can drop the local and its annotation and leave the bare expression statement. The title text "信息提示" and the button labels "确定" or the button parameter stay as they are, and so do the null checks on context and messages and the empty catch around each call.

The second pattern is in the update dialogs that use __update_dialog_found_version_auto and __update_dialog_found_version, and in the VIP dialog. Each one copies LayoutParams.TYPE_APPLICATION, or TYPE_APPLICATION_PANEL for the VIP dialog, into an int w_pos that is used once and then passes it to dialog.getWindow().setType. I'll pass the constant directly. Each method must keep its own constant, because the VIP one differs, and each call must stay in the same place. In the found-version dialog the existing comment notes that the type is set before show, while the window is not yet added. In the VIP dialog setType still runs before setContentView. Neither ordering should move. Each method declares its own w_pos, so removing these locals can't break anything else in the class.

I considered other cleanups the code hints at, such as merging the three showDialog overloads into one delegating method or logging from the empty catch blocks. Both would change structure or behaviour, and this work is meant to be purely cosmetic, so I'm leaving them alone. The Dialog objects are still registered through getShow().setDialogs(dialog) where they were before, and the singleton state the comments describe is untouched.

There's nothing new in behaviour to test. A quick check would open each of the three showDialog variants and confirm the title, message and positive button look as before. It would also open the update dialogs and the VIP dialog to confirm their window types still apply. Mostly I want the class to compile without the suppression and with no remaining references to w_pos.